Tapping the like button on a circle post several times quickly, before the server replies, sends several like requests for the same post. The count can go up more than once or the server gets duplicates. Only one like request per tap sequence should be in flight.

Right now the click handler in PraseListener only skips the request when model.hasAppoint is already true. That flag is probably set in the callback once the reply succeeds, so during the gap between the tap and the reply every extra tap passes the check and calls CommunityTask.addZan again. I'll keep a per-listener boolean, requesting, that is set just before addZan and checked together with hasAppoint. The anonymous callback clears it in onFinish, not in the success or failure handlers, so it resets whichever way the request ends. The failure path leaves the model untouched, so a retry stays possible.

An edge case is a listener getting reused or rebuilt for a row while a request is pending. The flag belongs to the listener instance, so a freshly created listener wouldn't know about it. I should check how the adapter creates these. A test should tap twice before the reply and assert one addZan call, then confirm a tap after a failure sends again.